The authenticated-user store has several small data bugs. After a profile insert-or-replace, the follow-up update writes the log flags as "true"/"false" text and turns a missing chat background path or profile thumbnail URL into the literal string "null". The two profile-photo dates come back from the database swapped. Reading a user with an empty verification date throws. The profile-photo check looks at whatever row comes first rather than the current user's row. A permission check for 1 wrongly passes when only 10 or 21 is granted. All of these should behave correctly.

The insert-or-replace path in the query runner does a second UPDATE on AuthenticateUser to carry fields the replace does not handle. The int fields are concatenated into the SQL. Everything else goes through bindArgs, and every element goes through String.valueOf. For the booleans isEnabledLog and canSendLog, that stores "true" or "false" text. For chatBgFilePath and the thumbnail URL taken from getActiveUserFromDB(), a null value becomes the four-character string "null", so the column looks set when it is not. I will bind the booleans as 1 or 0 and pass the two strings through unchanged, so a null becomes SQL NULL. I am keeping the contact sync time, last sync date, userId and orgID bindings as they are. The code that reads isEnabledLog and canSendLog back still needs a look, in case it relies on Boolean.parseBoolean the way isActive does. Parsing "1" that way would give false. I will check before settling on 1/0 and align the reader if needed. The comment above the UPDATE has to change to say 1/0.

In the cursor-to-user mapping, profilePhotoUpdateDate is read from the profilePhotoDownloadDate column and the other way round. That is a plain transposition, and I will point each field at the column with its own name. profileVarificationDate is parsed with Long.parseLong on the raw string. A null or empty column throws, and that probably aborts loading the whole user. I will treat an empty or null value as 0L using TextUtils.isEmpty, and parse it only when text is present. A non-numeric value would still throw. I am leaving that alone because nothing suggests such data is written.

isAvailableProfilePhoto queries the provider with no selection. On a device that has held more than one account, it inspects whichever row comes first. The documentation even says it ignores the user. I will select by "userID =?" with this object's userId, and update the doc comment to match. I am not adding an active-flag filter. The row is identified by user, and that is enough for this check.

checkPermission uses String.contains on the stored comma-separated list. So checkPermission(1) is true when "10, 21" is stored. I will split on commas, trim each entry, and compare for equality. That keeps the documented example working: with "1, 2" stored, checkPermission(2) is still true. A regex with word boundaries would also work, but splitting is clearer and matches how the list is described. The null guard stays. An empty string splits into a single empty entry, which matches no number, so it still returns false.

None of these changes alter method signatures, so callers need no edits. The one real dependency is how the boolean columns are read back. If other parts of the app also write those columns as "true"/"false", the values will be mixed until the next update. The reader should tolerate both forms.

Tests should cover several points. After the insert-or-replace, isEnabledLog and canSendLog must hold 1 or 0, and a null chatBgFilePath or thumbnail URL must end up as SQL NULL, not "null". A row with distinct update and download dates must map each to the matching field. A row with an empty profileVarificationDate must load with 0 instead of throwing. With two users stored, isAvailableProfilePhoto must report on the requested user only. With "10, 21" stored, checkPermission(1) and checkPermission(2) must be false while checkPermission(10) is true, and "1, 2" must still grant 2.